Logging in does not leave the app in a consistent state. An existing user who signs in by phone or a third-party account still gets the privacy-policy prompt on the next launch, because login records the "already agreed" marker under a different name than the start screen checks. When the server answers a phone login by asking for a verification code, the login attempt stays flagged as in progress and the next try can get stuck. Third-party sign-in also drops the nickname and avatar the user already has. Returning users should skip the consent prompt, retries should work, and the profile details should reach the server.

Today every successful non-register login in this presenter (phone login, the third-party path in both of its branches, and the later code-based path) calls SPUtil.saveboolean("ISFIRST", true). The splash flow, judging by its new test, treats "ISFIRSTS" as the consent marker: agreeing to the policy saves "ISFIRSTS", exiting leaves it false, and a later start with it true skips the dialog. So the flag written at login never matches what splash reads, and a user who logs in on a fresh install is asked again. I am renaming the key at all four call sites rather than changing what splash reads, because splash and its test already agree on "ISFIRSTS". A shared constant would be tidier, but for now I only align the literal, and I still need to search the rest of the project for other readers or writers of the old "ISFIRST" key.

In the phone login's onNext, a response with getCode() == 2 means the account needs a code, so the presenter calls sendCode(mobile, 1) and returns without finishing the login. isLogin is probably the guard that blocks a second submit while a request is running. On this branch nothing clears it, so the user cannot submit again after the code arrives. I reset isLogin to false before calling sendCode. I also need to check how isLogin is set and cleared in onError and in the other branches.

thirdPartyLogin already takes nickName and avatar but passes null for both to api.thirdPartyLogin. I am forwarding the real values. I still need to confirm that callers fill them in and that the API accepts them, or that null stays acceptable when a provider gives none.

Tests should check that a non-register login sets "ISFIRSTS" and that the following splash start goes straight on without showing PolicyDialog. They should check that a code == 2 response allows a second login attempt. They should also check that the stub server receives the nickname and avatar on a third-party login. Register logins should still leave the flag alone.